The schedule detail screen no longer builds against the project's shared date, toolbar and bottom-sheet helpers, whose call forms are changing across the codebase. Its start/end time parsing, the toolbar's right menu with the "activity_info" title and "nav_more.xml" icon, and the bottom sheet offering the single "edit" action all still use the old call forms. The screen should be brought in line with the current helpers so the project compiles again, with no visible change: the same status shown for a schedule's times, and the same menu opening the edit screen with the schedule.

Right now the detail fragment parses a schedule's startTime and endTime by calling a free function, parseCalendar(value, pattern), with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It does this in two places, the applicant branch and the other branch. The results are compared against Calendar.getInstance() to decide whether the schedule counts as completed or in progress. The toolbar menu is set through setRightMenu, and its callback builds a TwinesBottomSheetDialog with the named arguments activity, actions and callback. The shared helpers are changing elsewhere in the project. Date parsing becomes a String extension, the toolbar method becomes configureTitleRightImage, and the dialog's parameters become mContext, strings and listener. So these calls are what break the build.

I am only adapting call forms here, not changing behaviour. In both branches I keep the pattern string exactly as it is and call it.startTime.parseCalendar(pattern) and it.endTime.parseCalendar(pattern). That leaves the comparison logic and its comments untouched: reaching the end exactly counts as completed, and only a time strictly after the start counts as in progress. One thing I still need to check is whether the extension is declared on a nullable receiver. If startTime or endTime can be null and the extension only accepts a non-null String, the call will fail to compile, or the null handling will differ from the old function. I'll confirm the new declaration matches before relying on it.

For the dialog, I keep the same values under the new names: requireActivity() as the context, a null title, the single translated "edit" entry, and a listener that still ignores which row was picked and opens the edit container with scheduleBean in the bundle. The toolbar keeps the same title and icon arguments. Other callers of these helpers are being migrated at the same time, so I won't touch them here. A test should check that the computed status is unchanged at the boundaries, at exactly the start and exactly the end, and that tapping the menu's edit entry opens the edit screen with the same schedule.